Several list adapters cast the result of BaseViewHolder.getView to TextView, CircleImageView or ImageView. The getView call already returns the type the caller needs, so these casts are noise and trigger redundant-cast warnings. Clean them up without changing any adapter's behaviour.

In GroupFileAdapter, the tv_menu1 and tv_menu2 views are cast to TextView only so that setOnClickListener can be called on them. But setOnClickListener is defined on View, so the cast adds nothing. Dropping it leaves TextView unused in the file, so that import goes too. The other adapters have the same pattern. ChatHistoryAdapter and GroupMemberPayStatusAdapter cast iv_head to CircleImageView before assigning it. PrivateConversationAdapter casts head views for showHeadImage and image views for dealImageView. Those casts can go because getView is generic and its return type is inferred from the assignment target or the method parameter. I'm relying on that signature and should confirm it in the BaseViewHolder version the project uses.

This is not a behaviour change. The listeners, the Glide loading and the click registration stay the same. The only real risk is compilation. A call site whose target type can't be inferred, or an overloaded method, could fail to compile or pick a different overload. So a clean build is the check that matters. A quick manual test of the tv_menu clicks and avatar loading would confirm nothing shifted.